Paying for a waybill from the account balance should work the way the real app does it: the user confirms the settlement, enters their pay password, and the delivery cost comes out of the balance. Today the shipping flow does not carry the pay password through, so this path cannot be exercised end to end.

The ship detail twin test builds its fixture with the older API. It takes the first delivery solution for parcel O9002-0 and the default delivery address, then calls Ship/submitShipOrder with only the solutionId and UserAddressId. Finally it cancels that ship order before opening the screen. The new balance-payment flow goes from NewOrderSettleActivity into NewPayActivity, where alice pays with "123456". That flow probably makes order submission expect a payPassword. If so, this fixture's bare submit would no longer give back the ShiporderIds it reads, and the twin test would break for reasons unrelated to ship details.

I could make the password optional on submission so old callers keep working. I would rather keep it required so every caller follows the real flow. That means passing alice's pay password, "123456", here as well. I still need to check whether other older-API callers of submitShipOrder need the same treatment. The new PayTest should confirm three things: paying goes through the pay password, the pay screen finishes and PaySuccessActivity starts, and alice's balance ends at 415.